The screen classes such as LOCK_SCREEN are hard to read and review. Simple actions take several lines: argument arrays filled one slot at a time, single-use local aliases, conditions written as odd ternaries, and list lookups whose results are thrown away. The same patterns repeat in Admin and other screens. I want these classes rewritten into plain, idiomatic Java with exactly the same runtime behaviour. That includes environment names, log text, colour values, permission-error routing and the order of component setup. The point is to make later maintenance and review easier without risking a change in how any screen behaves.

Right now LOCK_SCREEN does routine work the long way. Several calls build an Object[] slot by slot before passing it on. The global-vars environment name comes from misc.symbol$To$String(formName) joined with "-global-vars". The "Adding ~A to env ~A with value ~A" log line goes through Format.formatToString. The handler symbol in dispatchGenericEvent joins "any$", the simple name, "$" and the event name. The constructor copies each static SimpleSymbol into a local just to pass it to a ModuleMethod. lookupInFormEnvironment and both PermissionException handlers write a plain AND as `flag ? test : flag`. None of this is wrong, but every reader has to untangle it.

I'll change these call sites to pass their arguments directly. This relies on strings.stringAppend accepting variable arguments, and Format.formatToString accepting them after its leading parameter. Probably they do, but I need to confirm that before relying on it, so the compiler builds the same array the old code built by hand. The ternaries become `&&`. That keeps the short-circuit: isBound is never called on a null form$Mnenvironment, and IsEqual.apply only runs when the component is the form itself. So a PermissionNeeded event raised by the form still reaches processException, and everything else still goes to PermissionDenied. The colour constants become IntNum.make(new int[] {-19593215, 0}). That is the same two-word array with a zero high word, so the value stays positive, as the existing comment explains.

In symbolAppend, the local aliases for Scheme.apply and strings.string$Mnappend go away, and the calls go straight to those fields. That leaves the Procedure import unused, so it comes out. In the constructor, nullValueThunk is assigned first and then gets its "source-location" property, instead of being configured through a temporary. The object and the property are the same either way. The two loops that used a local for events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate now use those expressions in the for-initialiser. Iteration order does not change, and the comment about reverse registration order stays true.

The one place that needs care is the bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. Removing them is only neutral if they have no effect. On a well-formed entry they just read a list. On a list that is too short, though, they could throw. In the init-thunk loop the dropped caddr comes just before a cadddr that still runs, so any failure still happens. In the component-creation and callInitialize loops the dropped cadddr was the deepest access, so a three-element entry would no longer fail there. Entries are probably always built with four elements by add-to-components, whose ModuleMethod arity code differs from the two-argument ones. I should still check that before deleting those calls.

Admin gets the identical treatment, since it has the same helpers, and I expect the other screens share them too. I'll apply the same rewrites across all of them so they stay consistent, and check each one compiles without the removed imports and locals.

A test should pin down the observable behaviour. The global-vars environment must be named after the form plus "-global-vars". lookupInFormEnvironment must return the default when the environment is null, and also when the name is unbound. The log message text must be unchanged. The colour values must equal 4275374081 rather than a negative number. A PermissionException must go to processException only for the form's own PermissionNeeded event. The generic handler must be looked up under "any$<name>$<event>". Components must still be created, initialised and registered in the same order.